The custom circle page indicator draws every unselected circle in solid red, whatever page colour is configured, and the stroke shows up as a filled disc instead of an outline. The indicator should follow its configured page and stroke colours and draw the stroke as a ring.

In the paint setup of CustomCirclePageIndicator, pagePaint is forced to Color.RED right after its style is set to FILL. A comment there says this overrides the page colour set earlier, so the configured page colour never shows. strokePaint gets getStrokeColor() and getStrokeWidth(), but its style is then set to FILL. That makes the "stroke" circle drawn in onDraw a solid disc under the page fill, and the stroke width does nothing.

The fix is to set pagePaint's colour from getPageColor() and switch strokePaint to Paint.Style.STROKE, updating both comments to match. I am not removing the earlier colour assignments, because the pagePaint line sits after them and simply re-applies the configured page colour. With STROKE, the stroke width that is already set now controls the ring thickness. The spacing default, which falls back to the radius when it is 0, stays as it is. A test should check that an unselected circle uses the configured page colour and that the stroke paint's style is STROKE.